The analysis activities use unclear local names. The author-batch screen calls its request Disposable `subscriberCancel`, and its neighbours use names like `$`, `r`, `md5` and `params` for the sign and the lambda arguments. Rename these to plain, descriptive names so the request code reads consistently, with no change in behaviour.

In AnalysisAuthorBatchActivity, the analyse handler disables `analyseButton`, shows the loading dialog, and subscribes to `analysisAuthor(currentLink, sign, null)`. The returned handle is stored as `subscriberCancel` and added to `disposables`, so that onDestroy can cancel it. The name suggests a cancel callback, but the value is just the Disposable, and the sibling screens call theirs `disposable`. I rename it to `disposable` and update the `disposables.add` call to match. The comment explaining why the handle is tracked stays as it is.

This belongs to a wider naming cleanup. MultiVideoDownloadActivity swaps `$` for `v`/`view`, `md5` for `sign` and `r` for `response`. AnalysisActivity swaps `params` for `sign` and fixes a comment that refers to `App` so it reads `KingApp`. Since this is a pure rename of a local variable, behaviour does not change. A test only needs to confirm the activity still compiles and that the request is still added to `disposables`.